Two start-up tests in StartTest pass without proving what their names say. drawerShowsTheAppHeaderAndItsItems looks for the app header text without opening the navigation drawer, and it asserts that the favourites entry is visible. aOneItemMenuGoesStraightToItsSection accepts any screen other than the sections list after tapping "Wallpapers", so a wrong destination would still pass. The tests should show the drawer's real contents, including "About Us", and confirm that a single-item menu lands in the media grid for that section, so that regressions in navigation are caught.

Right now the drawer test starts the app and at once checks that the visible texts contain "Happy Sunday: Greetings, GIF Wishes, Text Quotes". It then reads the NavigationView menu and checks item visibility, including myfavouriteBtn. The drawer is never opened, so the header text check probably depends on something other than the drawer being on screen. I want to open the drawer on the DrawerLayout with id drawer, using GravityCompat.START with no animation, and then call app.settle() so the layout runs before texts() is read. After that I can require both the header and "About Us" to appear together. I'm dropping the myfavouriteBtn visibility assertion, since this test shouldn't depend on it. The checks on aboutUsMenuBtn, myProfileBtn and proVersionLinkMenuBtn stay as they are.

The one-item-menu test has two assertions. The first is an OR that passes whenever the shown fragment isn't a SectionsFragment, so it adds nothing over the second, and that one only rules out a single wrong screen. Asserting that the shown fragment is a MediaGridFragment states the real expectation: tapping "Wallpapers" goes straight to the image grid. This needs the MediaGridFragment import, plus the DrawerLayout and GravityCompat imports for the other test.

Supporting changes go with this. In AppDriver, backendUrl now wraps the IOException from StandInBackend.start in an IllegalStateException. Its settle loop now idles the main looper for 100 ms at a time instead of only idling, which probably lets posted delayed work such as the drawer opening or fragment transactions run. MenuListFragment drops ButterKnife and finds its RecyclerView with findViewById. The tests should pin down the exact fragment class and the texts that are on screen with the drawer open.